The voucher lists crash when a voucher's money or reach value is shorter than three characters, such as "5". Both the history vouchers list and the voucher-choice list are affected. Short values should be displayed as they are. Values ending in ".00" should still show without the decimals, e.g. "50.00" as "50", and other values such as "49.50" should stay unchanged.

In HistroyVouchersAdapter, the code decides whether to trim ".00" by taking substring(length - 3, length) of getMoney() and getReach(). Any string shorter than three characters gives a negative start index, so it throws and the list row fails. For reach, the Double.parseDouble check comes first, so a short positive value like "5" gets past it and then crashes. Replacing the substring comparison with endsWith(".00") asks the same question without indexing. It simply returns false for short strings, which then fall into the existing else branches and display unchanged. I prefer this to adding a length guard before the substring because it is shorter, clearer and harder to get wrong.

ChoiceVouchersAdapter uses the identical pattern for money and reach, so it needs the same change. Its comment about short strings throwing has to be updated too. The trimming itself, substring(0, length - 3), is only reached when the suffix matches, so it is still in bounds. Tests should pin down "50.00" showing "50", "49.50" unchanged, "5" for money showing "5", reach "5" giving "满5元可用", and reach "100.00" giving "满100元可用".